When the broker refuses an alarm receiver, for example because it is not authorized to read the topic, the receiver thread should end and also close its broker connection, not leave it open. Right now the tests cannot check this, because the shared test broker cannot be set up to refuse consumers. The tests need a way to do that.

The test helper startBroker always builds the same broker: not persistent, no JMX, and one TCP connector on an ephemeral port. A test has no way to change what the broker does. To check that a refused AlarmReceiver closes its connection, I need a broker that rejects addConsumer. The simplest way is to let callers pass BrokerPlugin instances and hand them to setPlugins before start(). A plugin wrapping a BrokerFilter can then throw a SecurityException from addConsumer.

Making the parameter a varargs keeps every existing startBroker() call compiling. With no arguments an empty array is passed, which should behave like having no plugins, though I want to confirm that setPlugins accepts an empty array without trouble. The new receiver test should check that the receiver thread ends after being refused, and that the connector's connection list ends up empty. That second check shows the connection was actually closed, not just left behind when the thread died.